The main menu panel's button fields have names that don't match the buttons they hold. The one built from region key3 is called a settings button, but it is the record button. The key5 and key6 buttons are named only after their regions, though they are the about and exit buttons. The music toggle is called "mascot". The rate icon is called "extraButton", and the more-games icon is called "aboutButton". Anyone reading or editing the layout has to keep translating. Each field should be named for what its button is. The menu's behaviour, layout, draw order and listeners must stay exactly the same.

The panel builds its buttons in the constructor from atlas regions key1 to key6, plus a MusicButton and two image buttons from Textures.rate and Textures.mgame. Each gets a listener. showEntrance then resets their positions, starts the slide-in moves and adds them as children. dispose clears and removes everything. None of this is wrong at runtime. The trouble is the names. settingsButton holds key3, which is the record button, and the class comment repeats that mistake. key5Button and key6Button carry no meaning at all, though they are the about and exit buttons. mascot is the music toggle. The worst is aboutButton, which holds the more-games texture, while the real about button is called key5Button. Renaming key5Button to about is impossible until that name is freed.

I'll rename every field in one pass: settingsButton to recordButton, key5Button to aboutButton, key6Button to exitButton, mascot to musicButton, extraButton to rateButton, and the old aboutButton to moreGamesButton. The name aboutButton moves from the mgame icon to the key5 button. So every use of that name has to be checked against the object it means, not just search-and-replaced. That applies in the constructor, the listener wiring, showEntrance and dispose. I'll also fix the class comment so key3 is described as the record button.

Renaming only the misleading ones would leave key5Button and key6Button opaque. Swapping aboutButton's object without renaming the others would collide. One consistent rename is the cleanest option. The listener classes are SettingsListener on the record button, ModeOneListener on about, ModeTwoListener on exit, DefaultDetailListener on more-games and DetailListener on rate. I'll leave their names as they are, because they live outside this file. Whether they deserve matching names still needs a look, but that is separate work.

The key invariant is that behaviour does not move. Each button must keep its region or texture, its listener and its start position. In showEntrance the positions stay as before: record at 580,325; chapter 680,270; help 780,215; about 880,160; exit 980,105; start 1080,0. The moveBy offsets keep the first five landing at x = 286 and start at 275, as the comments say. Music goes at the origin, rate at (0, 60) and more-games at (0, 120). The addActor order sets z-order, so it must still add the same objects in the same sequence. That sequence is start, record, chapter, help, about, exit, music, rate, more-games. Because aboutButton changes meaning, that line has to move in the sequence to stay correct. In dispose the removal order is harmless, but I'll keep more-games before rate as it was.

The other fields stay untouched: background, startButton, chapterButton and helpButton. Nothing outside the class should reference these fields since they are private. A compile still needs to confirm that no stale name survives, especially a leftover aboutButton that silently compiles against the wrong object.

A test, or a careful manual check, should pin down that the menu is identical before and after. Each region and texture should still be wired to the same listener. Each button should start and land at the same coordinates. Draw order should be unchanged. Tapping the key5 and key6 buttons should still fire ModeOneListener and ModeTwoListener, and the more-games icon should still fire DefaultDetailListener. Checking the more-games icon matters most, because that is where a botched swap of the aboutButton name would show up.